The SuggestProto class, which sets up the descriptors and field accessor tables for the Suggest protocol messages, is written against short, unclear names such as Descriptors.a, Descriptors.f, i0.f and v. These are not the names the standard protobuf-java runtime exposes, so the class is hard to read and does not line up with the library we build against. Sibling descriptor classes have the same problem and are being brought in line too. This class should use the public protobuf descriptor, accessor-table and extension-registry types, with the same message order, field names and extension registration as today.

Right now SuggestProto's static block builds a file descriptor with Descriptors.f.r from a serialized string array holding one empty string and seven dependency descriptors. It pulls the first four message types by index through m(), casts each to Descriptors.a, and wraps each in an i0.f accessor table with a fixed list of camel-cased field names. For the fifth message it only allocates i0.f.a and i0.f.c arrays sized from o() and t(), and the comment says that table is not kept. It then fills a v registry with extensions and hands it to Descriptors.f.t.

The trouble is that none of these names reads as the protobuf-java API. Going by how they are used, Descriptors.f is FileDescriptor, Descriptors.a is Descriptor, i0.f is GeneratedMessageV3.FieldAccessorTable, and i0.f.a and i0.f.c are its FieldAccessor and OneofAccessor. v is ExtensionRegistry. On the method side, r builds the generated file (internalBuildGeneratedFileFrom), t on the file class updates it with a registry (internalUpdateFileDescriptor), m() lists message types, o() lists fields, and t() on a message descriptor lists oneofs. The imports of i0 and v go, and GeneratedMessageV3 and ExtensionRegistry come in.

I'm renaming to the public types instead of wrapping the odd names in helpers. Helpers would add indirection and leave this file unlike its siblings. RankingProto, ProtoDescriptors5 and QueryStateProto are being moved to the same public names in the same way, and one shared vocabulary across these classes is the point. One detail is not a straight rename. ExtensionRegistry is created through ExtensionRegistry.newInstance(), not a constructor, so the registry line becomes a factory call. The doc and required registrations from FieldOptionsProto become registry.add. The other registrations, for CoreExtensions, EnumOptionsHolder, ExtensionProto and the two ExtensionDescriptors fields, still call c(...), and those still need a look to see what type those extension fields are and what call they need.

I keep behavior as it is. The message indices 0 through 4 stay in the same order, and the field name arrays stay exactly as they are, including the empty string in the switch-region table, because FieldAccessorTable maps names to fields by position. The fifth message still gets throwaway arrays and no stored table. The explicit casts to Descriptors.Descriptor are redundant once getMessageTypes() returns typed descriptors, but they do no harm and match the sibling classes, so I leave them. The dependency array keeps the same seven descriptors in the same order, since the build call resolves imports against it.

The other descriptor classes are moving the same way. ProtoDescriptors5 and QueryStateProto also swap bare dependency fields for TimestampProto.getDescriptor() and EmptyProto.getDescriptor(). Any remaining class still on the short names will probably need the same treatment before everything compiles together. Code that reads SuggestProto's public static fields sees new declared types. Callers that used them as Descriptor or FieldAccessorTable should be fine, but anything written against the old short types needs a look.

A test should load SuggestProto and check that the four public descriptors and accessor tables are non-null. Each descriptor should be the message type at its index in the file descriptor, and the static block should finish without error, which shows the file built and the registry update ran. A build against the standard protobuf-java artifact is the first thing that has to pass.